The GIF screen's download code is hard to follow. The request and result types are called "Hifi", which says nothing about what they carry. The target view field is still named after a view pager this screen doesn't have. A constructor parameter is called "dates" though it holds bytes. The listener declares a local drawable with the same name as the activity field that onDestroy recycles, so it is easy to misread which drawable gets cleaned up. I'd like clear names that match what each piece holds, with the screen behaving exactly as it does now.

This activity shows a GIF either from a local path or from a URL. The local branch of onCreate builds a GifDrawable into the field gifFromStream, and onDestroy stops the request queue and recycles that field if it is non-null. The remote branch shows a progress bar and text, then queues a HifiRequest carrying gifImageView, pbBar and text. parseNetworkResponse wraps the body, URL and views in a HifiData. The shared listener reads those views back and puts the downloaded file into response.viewpager_imageres_image, or the error drawable if something fails.

Nothing is broken. The problem is that the names hide what the code does. "Hifi" says nothing about GIF bytes. viewpager_imageres_image and gifimageres_image name a view that is just the GIF target. "dates" is a typo for the byte array. The worst case is the listener's local `GifDrawable gifFromStream`, which shadows the field of the same name. Someone reading onDestroy could reasonably think downloaded drawables get recycled there too, while the comment says only the local-file drawable does. I'll rename the type to GifRequest, the data holder to GifData, the view field and parameters to gifView, the field to gifDrawable, and the listener's local to plain gif. With no shadowing, the comment in onDestroy reads as true at a glance. In parseNetworkResponse I'll rename response1 to result and drop the fully qualified com.android.volley.Response. The file already uses Response.Listener and Response.ErrorListener unqualified, so Response already resolves to Volley's class there.

I considered pulling the request and data classes out into one shared type, since another adapter declares its own HifiRequest and HifiData that look almost the same. That would change the structure, not just the names, and the two copies may differ in details I'd have to check first. So I'll keep each inner class where it is and rename both copies the same way. In that adapter, `page` is really the item's zero-based position, shown as position plus one, so itemPosition fits better there. A few other screens get the same kind of cleanup: inlined throwaway locals, a counter renamed to what it counts, and a method renamed in a comment. Any other place that constructs these inner classes or reads viewpager_imageres_image still needs a look so nothing is left on the old names.

The change has to keep behavior identical. The needCheckExpire branch still passes parsed cache headers only when the flag is set, clearing it first, and passes a null entry otherwise. A null body still becomes a ParseError routed to the error listener. The text view and progress bar are still hidden before the drawable is built. The two nested catch levels keep setting the error image the same way. The recycle in onDestroy still applies only to the drawable made in the local branch. I'm not changing any of that here.

One rename needs care. Renaming the listener's local to gif rather than gifDrawable matters, because reusing the field's new name would bring the shadowing right back. I also need to keep the GifImageView named gifImageView in the activity separate from the gifView field on GifData. And the constructor assignment has to become this.data = data, with the parameter renamed too, so the field isn't assigned to itself.

There's little new to test, since this is a pure rename. The build has to compile with no remaining references to the old type or field names. A quick check should cover both paths. A local GIF path should still display, and the screen should still clean up without error on exit. A remote URL should still show progress, then the GIF, or the error image on failure. Ideally the same check would run in the comment list, where a null text view is passed in.